The shared test base still carries a helper that walks a view tree to find the address the first WebView loaded. Tests are moving to check what the app sends to the stub server, so this helper looks like dead weight and should go, keeping the base class lean.

Right now the base class offers `lastUrl(View root)`. It returns the Robolectric shadow's last loaded URL when the root is a WebView. For a ViewGroup it recurses into the children in order and returns the first non-null result. Otherwise it returns null. In the HR tests I am switching assertions from digging into `request("....json").get("params")` to a direct lookup by action name. That keeps checks at the level of requests reaching the server, not what a WebView happened to load. Once the other tests follow the same pattern, `lastUrl` probably has no caller left.

Before I delete it I still need to search the whole test tree for callers. Any test that asserts a WebView address would fail to compile and would need rewriting against the recorded requests. The `WebView`, `ViewGroup` and `shadowOf` imports may become unused here too, depending on what else in the class uses them. There is nothing new to test. The check is that the suite compiles and still passes.